The settings test that checks the per-line stat counts (channels 5, VOD 3, series 2) is flaky. It reads the screen once, as soon as the user name "alice" appears. The counts arrive one at a time after the line's name, so the single read can catch them half-filled and fail. The test should tolerate that arrival order and still assert the final counts.

Right now the test waits for "alice", takes `session.host().texts()` a single time, and slices from the channels label to the series label plus two. It then compares that slice with the expected labels and numbers. The wait for "alice" only shows that the line's name has rendered. The counts load afterwards and one by one, so the snapshot can hold stale or missing numbers. That is a timing race, not a real failure.

I will build the expected list once and wrap the slicing in a local `counts()` function, so each check re-reads the host's texts. Then I poll against a ten-second deadline from `System.nanoTime()`, calling `session.waitFor` with 100 ms between checks, until the slice matches or time runs out. The final `assertEquals` still carries `session.screen()`, so a real failure still reports what was on screen. A plain `waitForText("2")` would be too loose, since digits can show up elsewhere. Comparing the whole ordered slice pins down both the values and their pairing with labels. One thing still needs a look: if a label is briefly absent, `indexOf` returns -1 and `subList` could throw during polling instead of retrying.